When the interceptor fails to copy a 418 response body into memory, it returns the original response anyway. By then that body has been partly consumed, so callers get a broken response. Callers should instead see a clear IO failure, and the body should be released. Separately, the Content-Type header check should match the header name regardless of case, as the sec-yoda-check handling already does.

In the 418 path, `cloneInputStream` reads the body stream, and that stream can be read only once. If the copy fails it returns null, and the code currently hands back the original `response`. That body is already partly drained, so downstream code reads truncated or empty content, and the connection's body is never closed. I'll close `body` and throw an `IOException` instead. That fits the `Interceptor` contract, and the caller's normal failure handling takes over. Rebuilding a response from whatever bytes were read isn't workable, because the bytes are incomplete. I still need to check that callers of this path expect an IOException here.

The Content-Type check compares header names with `equals`. A server that sends "content-type" in lowercase slips past the JSON content-type test, even though HTTP header names are case-insensitive. Switching to `equalsIgnoreCase` makes this check consistent with the sec-yoda-check comparison. Tests should cover two cases: a lowercase "content-type" header with a non-JSON value should now cause the check to return false, and a simulated copy failure on a 418 response should throw, not return the response.